In the video detail screen, the requests that load video lists (the paged video stream and the other list fetches) deliver their results on a background thread. The success and failure callbacks then update UI-facing state off the main thread, which can crash or misbehave. Results from every video-list load should reach the callbacks on the main thread.

In VideoDetailContainerViewModel, four request chains that fetch ArrayList<VideoEntity> (including RetrofitManager's getVideoStream(pageIndex) and a chain built as an `observable` variable) call subscribeOn(Schedulers.io()) and then subscribe straight away with a BiResponse. Nothing in these chains moves emissions back to another thread, so onSuccess and the failure path run on the IO scheduler. Those callbacks probably post to LiveData or touch view-bound state, and doing that off the main thread is the bug.

The project already has ExtensionsKt.toMainThreadTransformer(), which is probably what other call sites use to observe on the Android main thread. I'll insert .compose(ExtensionsKt.toMainThreadTransformer()) between subscribeOn and subscribe in each of the four chains. I prefer that to a hand-written observeOn(AndroidSchedulers.mainThread()) so the code follows the shared convention. Placement is not critical: subscribeOn applies to the source wherever it sits in the chain, so the network work stays on IO and only the delivery moves. I still need to check that the transformer's generic typing fits these observables from Java. A test should confirm that, with the RxJava schedulers overridden, each load's onSuccess and error handling run on the main scheduler and that paging still appends results correctly.